The data-binding implementation for the room page fragment checks variable and property ids against bare integers, such as 358 for the router, 466 for the view model, and 222, 364 and 363 for view-model properties. Sibling bindings for trips, booking confirmation and chat do the same. These numbers only stay right while the generated id table never shifts. If a bindable property is added or renamed anywhere, the ids can move, and the bindings then quietly ignore or misroute updates. The checks should follow the project's binding ids by name so they stay correct after such changes.

Right now `setVariable` accepts the router when `variableId` is 358 and the view model when it is 466. Any other id falls through to the else branch, which the comment says returns false. The setters call `notifyPropertyChanged` with those same literals. `onChangeViewModel` maps field id 0 to dirty bit 0x1, 222 to 0x4, 364 to 0x8 and 363 to 0x10. The comments name these as the all-properties id, list content, scrolls and scroll state. The numbers are positions in the project's BR class. When that class is regenerated with a new property sorted ahead of them, every literal except 0 can go stale without a compile error. The binding would then miss scroll or list updates, or treat an unrelated property as one of these.

I plan to refer to the fields `ru.velbetor.android.BR.router`, `viewModel`, `_all`, `listContent`, `scrolls` and `scrollState` directly. The compiler then resolves the current values, and a renamed or removed property fails the build instead of misbehaving. I am not adding local constants that mirror the numbers, because they would go stale the same way. The dirty-flag bits, the casts and the else branches stay as they are. Only the comparison values and the `notifyPropertyChanged` arguments change.

The same edit is needed in the trips, booking confirmation and chat bindings. They use further ids, such as `refreshingIndicatorVisible`, `adapterConfiguration`, `interactionPossible`, `optionButton`, `optionEnabled`, `loading`, `operatorWriting` and `operatorName`. Other binding classes probably still use literals and should be checked. The comments that still quote 358 and 466 will need rewording. A test should set each variable through `setVariable` using the BR ids and expect true. It should expect false for an unrelated id. It should also fire each view-model property through the BR id and confirm that the matching view updates.